CancelOrder has two misspelled comments: "清除Acticity栈" and "初始化Hanlder". The other activities are getting the same typo and naming tidy-up at the same time. This file should read cleanly too, so nobody searching for "Activity" or "Handler" misses these spots or repeats the typos.

In CancelOrder, the comment above the FLAG_ACTIVITY_CLEAR_TOP call says "清除Acticity栈", and the one above initHandler() says "初始化Hanlder". Both are plain misspellings of Activity and Handler. They sit next to code that really does use Intent flags and a handler setup, so the wrong spelling makes text search less reliable. The same pass is also renaming isUpadteLocationSuccess to isUpdateLocationSuccess in the other activities and fixing "WakelLock" in UnHandleOrderCenter.

I'm only touching comment text here, so behaviour can't change. The intent flags, the "IsStartLinister" extra and the "CancelOrderWakeLock" tag all stay exactly as they are. "IsStartLinister" is misspelled as well, but its key has to match what WaitingOrder reads, so renaming it on one side only would break the hand-off. A unit test has nothing to check here. A compile check is enough.